The credit card form accepts an expiry date from earlier in the current year, for example a month that has already passed this year. Such a card is expired, so validation should reject it with the same "Son kullanma tarihini doğru giriniz." message it already shows for a bad expiry month.

CreditCardValidator currently checks that the expiry month parses and falls in 1..12, and then returns ValidationResult.Success. Nothing compares the date against today, so a month already gone this year passes. The validator probably checks the year elsewhere, but whether a past year is rejected still needs a look. I'll add a private isExpired check that runs after the month check and reuses the same failure message, so the user sees one consistent error.

The check applies only when the parsed year equals Calendar's current YEAR. It compares the month against Calendar.MONTH + 1, because Calendar months start at zero. The comparison is strict, so a card expiring this month stays valid. If either field doesn't parse, the check returns false and leaves that error to the existing checks. It assumes a four-digit year, so I should confirm what the form sends. I also need to confirm that java.util.Calendar is imported. Tests should cover last month this year (rejected), the current month (accepted), and a later month (accepted).